Several UI tests scroll a list by repeatedly swiping up until a condition holds, such as the next page having loaded or the list reaching its end. Each test class spells this out its own way. One keeps a private helper, and others write the same waitFor-and-swipe loop inline, each with its own 15-second limit. The copies can drift apart in timeout or swipe direction, and new tests would copy the loop again. I want one shared "drag until" step on the test host that every test uses, with the same behaviour everywhere.

Today the restaurant-tab tests have a private method, dragUntil, that takes a BooleanSupplier. It calls host.waitFor with a lambda that does host.swipe("up") and then returns whether the supplier is true, with a limit of 15000. CountryListTest and SearchTest do not use it. They write the same lambda inline: swipe up, then return the condition, also with 15000. So one gesture, "keep dragging the list up until X", lives in at least three places.

The real problem is duplication of test plumbing, not a product bug. Each copy hard-codes the direction and the timeout. If swiping on the host changes, or the timeout needs tuning for slower loads, every copy has to be found and edited. A private helper in one test class cannot be reached from the others. That is probably why the other classes inlined it.

The code itself suggests two options. I could move the private helper into a shared base test class, or I could put it on Host, which every test already holds as host and which already owns waitFor and swipe. Host is the better place. The operation is just a composition of two Host primitives, and the tests do not share a base class for this. So I will add a dragUntil method on Host that takes a BooleanSupplier. I intend it to keep the 15000 limit and the "up" direction the current copies use, so no test changes its timing. It will return the boolean from waitFor so callers can keep wrapping it in assertTrue.

Once that exists, I can drop the private method in the restaurant-tab tests along with the java.util.function.BooleanSupplier import that only it needed. Every call site becomes host.dragUntil(...) with the same condition as before. In CountryListTest and SearchTest, the inline loops collapse to the same call. The conditions differ: rows or cities shown reaching 14, a specific scroll view no longer able to scroll down via canScrollVertically(1), or a child count. These are all plain suppliers, so the signature fits them all. I should also search the other test classes for the same swipe-in-waitFor pattern and convert them, since more may exist.

There are edge cases to keep intact. The swipe happens before the condition is checked on each round, which matches the old behaviour, so a condition that is already true still costs one swipe. The error-path tests point the endpoint at an unreachable local address, drag until the list cannot scroll further, and then wait for the progress block to go away. They rely on the helper returning once the end is reached rather than waiting for new rows. The helper must not add any extra settle or row check of its own. Later steps in those tests, such as scrollTo(0, 0) or scrollBy back by half the height and then dragging again, also depend on the helper doing nothing beyond swiping and polling.

For verification, the existing tests are the pin. The country paging test should still reach 14 cities. The restaurant tab should still reach 14 "Menu Options" rows. The city list should stop at 14 after it can no longer scroll. The failing-server cases should stay at 10 rows and then reach 14 after the URL is restored. If all of these pass unchanged through the shared method, the refactor keeps its behaviour.